The resend-code countdown in ChangePasswordActivity keeps its remaining seconds in a field called `i`. The name tells a reader nothing and reads like a loop index, which makes the timer handler harder to follow. The field should get a descriptive name, and the comments that mention it should be updated to match. The countdown's behaviour must not change.

The countdown state is an int field `i` that starts at 60. In the handler's case 1, the button text is set to the current value followed by "s", and the value is then post-decremented. After 0s has been shown the value becomes -1. At that point it is reset to 60, `task` and `timer` are cancelled, and `btn_send_code` is re-enabled. The logic is fine. The problem is that `i` hides its meaning, and the comments have to spell it out.

I'm renaming it to `secondsLeft` and not touching the logic. The post-decrement inside the text expression and the -1 sentinel both stay as they are, so the 61 ticks and the exact reset point don't change. I'll reword the comment next to the check so it uses the new name. Every use reaches the field through `changePasswordActivity.` in the handler. I still need to search the rest of the file for any bare `i` that refers to the field, probably where the timer is started. A test should check that the button goes from 60s down to 0s, then resets and becomes enabled again.